Two screens are incomplete. The change-email screen cannot get its view model: the view-model factory has no construction for it, so opening the form does not work. The settings screen has no way to sign the user out, so the settings view model needs the app's logout work handed to it when it is built. Wanted: the change-email form gets a working view model, backed by the visit database and the project API, and settings can run a full sign-out. Both are basic account flows users expect to work.

`SwitchingProvider.get` in `VisitViewModelFactory` picks a construction by `id`, and its comment says an id without a case has no construction written yet. The case for 40, `ChangeEmailViewModel`, is missing. The settings case, 41, builds `SettingsViewModel` from only `databaseCleaner()` and the `AccountProvider`. `SettingsViewModel` is gaining a `logout` that runs the logout use case off the main thread, so it now takes that use case as a third constructor argument. I will pass `c.visitModule.logoutUseCase()`, which `VisitModule` is gaining. That use case is the same one the delete-account success screen uses.

For case 40, the view model reads its repository as `repository.value`. It therefore needs an `app.membership.TaggedHolder`, not a bare `VisitRepository`. I could register a provider in `VisitModule` for this. Instead I will follow what the factory already does with `profileStore()` and `authRepository()`: a small helper on the factory that builds the holder from `visitDatabaseProvider` and `projectApiProvider`. That helper wraps a `VisitRepository` built from the database's `CompanyDao`, `AppHolder` and `ProfileSaver`, plus a `SessionBundleStore` on the API with its other arguments null. The view model also gets `c.savedStateHandle`.

One consequence of this approach is that each call builds a fresh repository, so view models do not share it. That seems fine for a form. The nulls passed to `SessionBundleStore` still need a look, to confirm the change-email path never touches them.

Tests should check three things. Id 40 yields a `ChangeEmailViewModel` whose `repository.value` is a `VisitRepository`. Id 41 builds a `SettingsViewModel` without error. A failing logout reaches the error path and does not call `onSignedOut`.